The bottom-sheet error dialogs are called through object wrappers, and each call site names its dismiss callback differently: onOk, exitFunc, bottomBtnAction, action, primaryAction. Callers should be able to call one plain function per dialog with a single consistently named dismiss callback, so registration screens read and behave the same.

Today RegistrationPage shows the consent error by calling ErrorDialog.showErrorDialog with an onOk lambda that runs resetBackPressFlagOnCancel(pageActionHandler). Across the registration screens the same dialog takes exitFunc, bottomBtnAction or action, and the API failure dialog takes primaryAction or bottomBtnAction, sometimes alongside an errorMessage or positional arguments. The dialog helpers are moving to top-level showErrorDialog and showApiFailureDialog functions with one onDismiss parameter. So here I switch the import from app.bottomsheet.ErrorDialog to app.bottomsheet.showErrorDialog and pass the reset lambda as onDismiss. I keep that lambda as it is: the comment above it says dismissing with OK passes the dismiss handler to the reset callback, and the wiring has to keep doing that.

The other callers need the same rename. ConfirmInfoCard and RxUpgradePage are among them, and there a TcpaEvent.Success check also becomes TcpaEventSuccess. In the verification screens VerificationPageErrorState becomes RegistrationFailure2. Every old ErrorDialog or ApiFailureDialog reference probably needs a search so nothing still points at the object form. A test should check that dismissing the consent error dialog calls resetBackPressFlagOnCancel exactly once.